The S5 settings test, clearCacheDeletesTempFiles, no longer matches how the settings hub handles the cache. The hub now treats a cache under 1 MB as clean and offers nothing to clear. The test's empty temp file therefore survives the tap on "clear cache". The test should again show that clearing a genuinely full cache empties the temp folder.

Right now the test creates an empty x.tmp in AppConfig.tempDir. It builds UserSettingsActivity and only then switches ShadowPausedAsyncTask onto an immediate executor. Then it clicks rl_clear_cache and expects the file to be gone. The hub now first works out the cache size with a background task, and below 1 MB it counts the cache as clean, so clearing is not possible. With an empty file, and with the size task probably started during setup before the executor override is in place, the click does nothing. The file stays.

I'll make the file big enough by using RandomAccessFile.setLength with 2 << 20, which is 2 MB and safely above the limit. I'll move the executor override before the activity is built, so the size task also runs at once. I'll idle the main looper once so its result reaches the UI before the click. The assertion stays the same: after the click and a further idle, temp no longer exists.